When home's response carries a gold toggle as its floating view, home never shows it, so users cannot switch gold mode from the home screen. The toggle should appear, start in the state the response gives, and, when switched on, keep gold mode and have only the sub tabs the toggle names (delivery, not dining) ask for gold-only data. This matters because gold members otherwise have no way to filter delivery to gold restaurants from home, and the behaviour needs a test so it does not silently break again.

Today HomeViewModel builds toggleDataLive by casting the response's tabFloatingView straight to ToggleData. The floating view is a wrapper (TabFloatingViewData) whose payload sits in floatingViewData, so that cast probably always yields null and nothing downstream ever sees toggle data. HomeActivity also does not observe toggleDataLive, so even correct data would have no view to drive. The fix is to read tabFloatingView?.floatingViewData before casting, and to have the activity bind a toggle view holder on the parent of toggle_container_root, wiring the switch so that a deeplink action is followed when checked and a "refresh_gold_toggle_sub_tabs" action writes "gold_mode_status" into Prefs.

I prefer reading through the wrapper over changing what tabFloatingView is, since the same wrapper also carries the floating video, which the activity observes from homeDataLive; only the toggle case should be picked out as ToggleData. A null or non-toggle floating view has to leave the toggle hidden rather than fail.

The test should extend the HOME fixture with a tab_floating_view of type toggle, is_selected false, subtab_visibility naming only PAGE_ORDER, and the refresh click action. It waits for the toggle's container to become visible because the data arrives asynchronously, checks the switch starts unchecked, clicks it, and asserts the pref is true. Then, through the test's canOpenLink helper, it pins that PAGE_ORDER asks for gold-only data while PAGE_DINE_OUT does not, so the sub-tab scoping is covered too.